In the frame-and-sticker storage class, local variables and parameters that hold a LayoutDefMain are called layoutDefinitionCategories, as though they were a list of categories. In getStickersCategory, the list of sticker categories is called stickerCategory, and a single new category is called stickerCategory1. These names misstate what each variable holds, which makes the loading, filtering and sticker-merging code hard to follow and easy to misuse. I want the names to match the types they hold, with no change to behaviour, the saved file format or any public method signature.

The class builds default frame and sticker data in setupFramList, loads it from the "FramesList" file in the synchronized getFrameList, and rebuilds and saves the defaults when the read fails. It filters by image count in the overload that takes needToShowFramesCount, merges or adds stickers in addSticker and getStickersCategory, and checks for them in isDownloadedSticker. All of this works. The trouble is that almost every method stores its LayoutDefMain in a variable named layoutDefinitionCategories. The code then reads layoutDefinitionCategories.categories and layoutDefinitionCategories.stickerCategory, which looks like a list holding another list. In getStickersCategory the opposite happens: an ArrayList of StickerCategory is called stickerCategory, and the single category built inside the loop has to fall back to stickerCategory1.

I will rename every LayoutDefMain-typed local named layoutDefinitionCategories and the updateFrame parameter to layoutDefMain. That matches the type and the name setupFramList already uses. In getStickersCategory the list becomes stickerCategories and the single new object becomes stickerCategory. The field on LayoutDefMain is still called stickerCategory even though it holds a list. I considered renaming it as well. I am leaving it alone because LayoutDefMain is serialized to disk, and renaming a field would probably stop old files from deserializing. getFrameList would then quietly rebuild the defaults and drop the user's downloaded stickers. Keeping the change to locals and parameters means the bytes on disk stay the same.

While in setupFramList, I will return the new LayoutDefMain directly instead of assigning it to a temporary that is only returned. The comment above it still holds: categories is empty at that point.

Renaming the updateFrame parameter means every use of it in that method has to move together, including uses further down that I am not editing otherwise. I also need to check that the class has no field called layoutDefMain that the new name would shadow. In getStickersCategory, reusing the name stickerCategory for the single object is only valid because the list is renamed first. The order matters to avoid a clash, and the compiler will catch any use I miss. The isDownloadedSticker overload that takes a list is called with the renamed list, so that argument changes as well. Method names, including the misspelled setupFramList, stay as they are because callers elsewhere may depend on them.

Behaviour has to stay exactly the same. getFrameList still reads the file, and on an IOException or ClassNotFoundException it rebuilds and saves while holding the reentrant lock. The count overload still returns everything for counts of zero or less and for 10 or more, and filters only for 1 through 9 after any save has happened. addSticker still inserts at index 0 of a matching category or appends a new category, then saves. getStickersCategory still checks against the growing list, so a repeated id is added once.

Since this is a rename, the existing tests should pass unchanged. If coverage is thin, I would add tests that pin down a few things. One is the round trip where a missing file produces defaults that are then written and read back. Another is the filter bounds at 0, 1, 9 and 10. A third is that addSticker puts the sticker at the front of an existing category and creates a category when none matches. The last is that getStickersCategory deduplicates repeated ids. Deserializing a file written before the change would confirm that the on-disk format is untouched.